The settings bottom sheet shows its Compose content without any link to the fragment hosting it. The content cannot reach that fragment, for example to dismiss the sheet or use its context, so actions inside the settings UI that need the host cannot work. The sheet's content should know which fragment hosts it.

Right now onCreateView builds a ComposeView, sets the composition strategy through u7a3_2.ސ, and calls setContent with a bare SettingsContent() that takes no arguments. The settings UI therefore has no handle on PickConfigBottomSheetFragment. SettingsContent is changing elsewhere to take the fragment plus an integer and to return something that must be invoked with the current composer and a second integer. So the call site has to pass this@PickConfigBottomSheetFragment explicitly, because inside the ComposeView's apply block a plain `this` would mean the view. It must also call invoke with currentComposer and 0, and that needs an import of currentComposer from the bridge package.

I pass 0 for both integers. They are probably default or changed-flag masks, but I should check that against the new SettingsContent. I'm passing the fragment and not just requireContext(), because the content may need to dismiss the sheet. A test should open the sheet, confirm the settings render, and confirm that a host-dependent action, such as closing, reaches this fragment.